The QR pay wallet-selection screen no longer builds against the updated payment models and listener contracts. It reads fields that have been renamed: the dynamic QR reference and amount, the voucher and coupon discount values, and the slot for a coupon attached to a payment option. It also overrides listener methods whose names and meanings have shifted. The screen needs to compile again and keep sending the same data under the new names: the QR reference, the amount, the discount figures and the selected coupon id. Otherwise QR payments with discounts can't ship.

Right now the screen pulls the dynamic QR reference from qrData.qrReference and the non-OTC amount from qrData.amount. When a voucher is applied, it builds a MerchantDiscount from vDisInfo.payableAmount and vDisInfo.discountValue. The coupon path reads discountDto.payableAmount and couponWorthValue.valueType, and then stores the coupon info on each non-cashback PaymentOption as payableCoupon. On the listener side, getPaymentNote returns selectedCouponId and getCouponId returns null. These names belong to the old contract. The models have moved on: the reference is now reference, the amount is originalAmount, the discount figures are discountedAmount and discountRate, the value type is discountValueType, and the option slot is optionMetadata. The sibling screens are being brought into line with the same renames, such as reference and originalAmount on the static-amount screen, and responseCode on the push-pay screen.

I'm treating this as a straight mapping exercise. Every value should go to the same place as before under its new name, and each rename needs a semantic check. The most sensitive one is payableAmount becoming discountedAmount. Both feed merchantDiscount.payableAmount, so the amount the customer pays after the discount keeps flowing into the same MerchantDiscount field. The discount rate still lands in discountValue. The coupon value type still lands in discountValueType.

The listener contract needs more thought than the field renames. The selected coupon id used to travel through getPaymentNote, which was a confusing name for it. The updated interface has a real getCouponId, and selectedCouponId belongs there. The slot where the old getCouponId returned null now seems to be getPayeePspId, and this screen has no payee PSP to supply, so it stays null. The interface also now asks for getOfferId and getDiscountPayeeId. For the offer id I'll reuse getCaption(), since that is probably the offer identifier this screen already exposes; I need to confirm that against how the presenter uses the value. getDiscountPayeeId returns null, just like the static-amount screen does. An alternative would be to add deprecated aliases on the models so the old names still compile. I'd rather not, because it keeps two names for the same value alive and invites drift.

Some branches don't change, and I want to make sure they stay that way. For OtcStatic QRs, getAmount still returns staticAmount, and commas are still removed in both branches. Static QRs still take their reference from the static_qr_ref intent extra with customerRefEnabled set to false. Only the Dynamic branch reads the renamed reference field, and it still copies cusGeneratedRefEnabled. Cashback options are still skipped when the coupon metadata and discount are attached. The voucher path still sets merchantDiscountId, and the coupon path still sets it to null.

Outside this file, the remaining implementers of the same listener need the new methods as well, and any code that read paymentOption.payableCoupon or called getPaymentNote has to be updated. I still need to check the presenters and adapters for those. Anything that serialises MerchantDiscount should keep working, because only the source fields change.

A test should check the following. getAmount on a dynamic QR returns originalAmount with commas stripped, while OtcStatic still uses the typed amount. getCouponId returns the selected coupon id, and getPayeePspId and getDiscountPayeeId return null. A voucher response fills payableAmount from discountedAmount and discountValue from discountRate. A coupon response fills discountValueType from couponWorthValue.discountValueType and sets optionMetadata only on non-cashback options.